The devices settings screen, like several other settings screens, should be described to its view model by a small plain interface listing only what it can show: my products and other products. Binding must still observe with the screen's lifecycle, so the products lists keep reaching the screen.

Today `DevicesSettingsViewModel.bind` hands `view` straight to `myProductsSource.observe` and `otherProductsSource.observe`. That only compiles while the view type is itself usable as a `LifecycleOwner`. Once the view becomes an interface extending `BaseView`, it probably no longer carries that guarantee, so those calls stop compiling. The same problem shows up in `SensorListViewModel` and in the new discover preview, scanning and vocal frequency view models. I cast `view as LifecycleOwner` at each observe call and keep `view::showMyProducts` and `view::showOtherProducts` as the observers.

I could make `BaseView` extend `LifecycleOwner`, or change `bind` to take the owner separately. The first would tie every view interface and every test fake to Android lifecycle types. The second would touch `BaseViewModel` and every caller. The cast has one edge case: binding a view that is not a `LifecycleOwner` throws `ClassCastException` at bind time, so the real screens probably need to stay fragments or activities. A test should pin down two things. Binding a lifecycle-owning implementation delivers both product lists. A value posted before bind still reaches the view once it binds.